The main menu screen is out of step with the rest of the app. The other screens now use the standard AndroidX fragment lifecycle and context-menu callbacks, the shared UI helpers in their new home, and the current event-logging calls. The main menu still uses older, unclearly named hooks and helpers. Because of this, its setup, view building and context-menu handling may no longer be wired to the framework. The menu should build, style and log the same way the other screens do. The purchase button should hide according to the remote "info_disabled" flag.

Right now MainMenuFragment overrides unclear short methods: u(Bundle) for setup, v(LayoutInflater, ViewGroup) for building the view, and t(MenuItem) for context-menu picks. It reaches the activity through l() and the context through n(), and starts intents with V(). LessonsMenuFragment and SettingsFragment, which also extend SessionFragment, now override onCreate and the three-argument onCreateView. They call requireContext(), requireActivity() and startActivity(). So SessionFragment is probably a regular AndroidX Fragment now. If so, this class's @Override markers on u, v and t no longer match anything, and the menu would stop getting its lifecycle and context-menu callbacks. I rename the overrides to onCreate, onCreateView (with the saved-state Bundle) and onContextItemSelected. Every l(), n() and V() becomes requireActivity(), requireContext() and startActivity().

The view helpers have moved. PressEffect and ViewUtils now come from app.ui2, and HostActivity comes from base, matching the other screens. The old styleOption call for each difficulty option becomes applyAssetFont. styleSelected, which marks the current difficulty, becomes setRoundedBackgroundSmall, and that one takes a HostActivity. TiledBackgroundStyler.create also wants a HostActivity, as the lessons and settings screens show. In those places I cast requireActivity() to HostActivity. Elsewhere I keep the plain activity, for example loadTypeface and the logo bitmap decode.

Logging changes as well. presenter.track(...) becomes presenter.logEventNoParams(...). SettingsFragment already uses logEventWithParams on presenter, so the no-params form is the right one for these bare event names: invite, website, facebook, feedback, more_lang and m_url_anf_ex. The purchase button rule changes from the bridge's isActive() to isInfoDisabled(). The button still becomes INVISIBLE rather than GONE, so it keeps its layout space. I update the comment to name the remote flag. The session field that marks the menu as shown becomes enabled, still set to true right after updateDifficultyHighlight(). The store adapter attach now takes requireContext().

I considered using getActivity() the way LessonsMenuFragment does. SettingsFragment uses the require* forms, and a clear IllegalStateException when the fragment is detached beats a later null dereference, so I go that way. The HostActivity casts assume this menu is always hosted by HostActivity. That matches how the other screens treat their host, but it would throw ClassCastException anywhere else. That is a known assumption, not something to guard here.

Edge cases: the invite branch already wraps everything in a broad try/catch. An IllegalStateException from requireContext() there is swallowed, and the tap does nothing, the same as before. openUrl still catches only ActivityNotFoundException and logs m_url_anf_ex. The switch in updateDifficultyHighlight still handles only the three cases, each with the same highlight drawable. The view id and resource ids stay as they are. Other callers of the old helper names, and any other SessionFragment subclasses, still need a look so they move in the same step.

A test should pin down a few things. Each context-menu id (invite, website, facebook, feedback, more_lang) logs its event name through the no-params call and returns handled. An unknown id falls through to the default. The current difficulty label gets the rounded small background and its highlight gets the drawable. The purchase button is INVISIBLE exactly when the info_disabled flag is on. After onCreateView, the session flag is true and the store adapter has been attached with the fragment's context.